The app bar menu button on the profile preview screen is always hidden, so people looking at their preview cannot reach it. It should be present and respond to taps like the menu elsewhere in the app, so the preview screen is not a dead end.

Right now PreviewFragment looks up R.id.appbar_menu while building its view and unconditionally sets it to View.GONE, then fills in the preview name and region from ArgoConstants.MY_USER_INFO. Nothing else touches that button, so whatever the layout offers there is thrown away. The fix is to stop hiding it and give it a click listener instead. I am using a shared, stateless listener instance rather than an anonymous class capturing the fragment. Its odd generated-looking name is unclear, and what it does on tap still needs a look before I rely on it.

Once the GONE call goes, the button's visibility falls back to whatever the layout declares. That is probably visible, but I need to check, because otherwise attaching a listener changes nothing for the user. A test driving the preview screen should assert that appbar_menu is shown and that tapping it reacts without crashing.